The view model behind the seller's zone list is called RouteViewModel2. The name says nothing about what it holds and is easily confused with the route-related view models. It should be renamed so the name says it owns the zones screen's state. Every caller should use the new name.

RouteViewModel2 holds the zone list state and location for ZonesScreen. ZoneListLoader calls its loadZoneList. The name hides that role and sits awkwardly beside ZoneRouteViewModel and RouteSaleViewModel. I am renaming the class to ZonesViewModel, to match ZonesScreen, rather than adding a typealias or a subclass. A typealias would keep the unclear name alive. The rename does not touch the constructor, the repository default or the state.

Every reference has to move with it, because any one left in code, though not in a comment, will break the build. That means the import and the cast in ActionFunctionReference's variant 0, ZoneListLoader's parameter and its KDoc, ZonesScreen's parameter and its doc comment, and the import and the cast in UnbuiltKindsItemLambda's case that calls com.bumptech.glide.d_2.k. That cast has to match the parameter type of d_2.k, so d_2.k probably needs the same update, and I still need to check it. No behaviour changes, so the test is that the project compiles and the zones screen still loads its list.